The floating ball and its user-centre panel currently appear even when no player is logged in, and they stay after log-out. They belong to the logged-in player. They should appear only once a player logs in and disappear on log-out. The user centre should not open for a logged-out session.

Right now FloatBallManager's show path returns early only when the ball view is null or isHiddenForUser() is true. Q1Sdk.showFloatingBall creates the ball on every resume once the activity exists and the amount service is ready. Nothing consults the login session, so a fresh game shows the ball before anyone logs in. Log-out clears the session and dismisses dialogs but leaves the ball on screen. openToolbar also opens the user centre unconditionally.

I check SdkManager.getLoginSession().isLoggedIn() at several points. I check it in the manager's show guard and in showFloatingBall, so a resume never shows the ball while logged out. openToolbar also needs the check. Checking only at the entry point would leave the manager's own show path ungated. A comment there notes that nothing retries later, so login has to trigger the ball itself. CallbackManager.onLoginResult calls showFloatingBall on code 0, and log-out calls removeFloatingBall. The lifecycle test now has to start logged in. A new test should pin down three things: no ball and no panel before login, a visible ball after a successful login, and a GONE ball after logout.